The tab setup in HomeTabActivity is hard to read and fragile. The loop that builds the tabs runs a fixed three times rather than following the list of fragments, so adding or removing a tab means remembering to change a magic number, and a mismatch either drops a tab or throws. The block also casts the binding twice and keeps several throwaway locals and a needless non-null assertion. I want the tab-building code tidied so the tab count follows the fragment list, while tab tags, ordering, setup order and ad-listener timing behave exactly as they do now.

Right now onCreate casts getBinding() to FragmentTabHomeBinding once into binding and then casts it again when it passes the tabhost to HomeTabHelper. Inside the guarded block it pulls tabMenu.context into a Context local used only once, loops `for (index in 0 until 3)` over a fragments array of fragment classes, asserts non-null on the result of setIndicator, copies fragments[index] into a local clss, and builds a TabChangeListener into a local before assigning it to helper.onTabChangeListener. None of these is wrong as such, but the literal 3 ties the loop to a count that lives only in a comment, and that is the real hazard.

The main change is to iterate over fragments.indices. The fragments array then sets how many tabs exist, and the only thing left assumed is that tabIconIds and tabLabelIds each have an entry for every fragment. I'll reword the comment to say that, since a shorter id array still throws. I'm not going to add bounds checks or skip missing ids; a tab with no icon or label defined is a setup error and should stay loud. The tag comment about "0", "1", "2" stays true as long as there are three fragments, and tags are still index.toString(), so TabChangeListener's matching is untouched. The fragments themselves aren't reordered.

The rest is tidying with no change in behaviour: reuse binding.tabhost, call tabMenu.setup(tabMenu.context, helper.fragmentManager) directly, which also lets the android.content.Context import go, inline fragments[index] into TabInfo, and construct TabChangeListener(this) right in the assignment. this inside onCreate is already the activity, so the qualified label isn't needed. Removing `!!` from setIndicator is fine if it returns a non-null TabSpec in Kotlin's view; the tabSpec.tag assignment to String probably relies on the same platform type, so I should check that it still compiles cleanly. The listener assignment stays after the initial tab selection, keeping the ad-timing comment correct.

For tests, I'd pin down that exactly one tab per fragment is created, that tags run "0" upward in order, that each TabInfo holds the matching fragment class, that running onCreate again with tabHelper set adds no tabs, and that no interstitial fires for the initial selection.